The report dialog builds its request parameters and posts its event-bus notification through calls that no longer match the rest of the codebase. It uses typed setters such as putInt/putLong on ReaderParams and the short-named org.greenrobot.eventbus.c.a().d(...) entry point. Other parts of the app are moving to a single parameter setter and the standard EventBus API. The dialog should use the same conventions so it keeps compiling and behaving the same: the same parameters sent, and the same event posted after a successful report.

Right now the report dialog fills ReaderParams with putLong for book_id and putInt for comment_id, content_type, reason_type and type. The report-popup request sets content_type to 1 or 2, depending on whether comment.book_id is nonzero. On a successful report it posts the comment through org.greenrobot.eventbus.c.a().d(comment). It is unclear why that name is so short, but it is the same call that other classes such as ShelfSyncManager are switching to EventBus.getDefault().post(...). PayHelper and ShelfSyncManager are also moving from their typed put methods to a plain put(key, value) and from toJson/encode to build(). This dialog already calls params.build(), so here only the setters and the EventBus call need changing.

I keep the keys, values and call order exactly as they are. The comment about the boxed reason type still holds, because intValue() is still called, so a null reason_type still throws. That is existing behaviour and not something this task should change. I have to confirm that ReaderParams.put has overloads for long and int, so book_id is not narrowed or serialized differently, and that the typed setters are gone or deprecated everywhere else. A test should confirm that the built body for a report carries book_id, comment_id, content_type, reason_type and type with the same values and types as before. It should also confirm that a successful response still posts the comment on the default EventBus before the loading dialog is dismissed.